The barcode scanning in the number-reading camera screen relies on a locally bundled set of decoding classes (packages like decoder, barcode, binarizer) with nonstandard names. They should be replaced by the standard ZXing library so the scanning code is readable, maintainable, and consistent with the QR scanning screen. Decoding behaviour should stay the same: crop, binarize, decode, and handle the same failures.

Right now NumberActivity takes the cropped bitmap, copies its pixels into an int array, and wraps them in RgbLuminanceSource. It binarizes that through Binarizer into a BinaryBitmap and decodes it with a MultiReader typed as Reader. All of these come from local packages: decoder, barcode and binarizer. JavaCameraActivity is moving off its own unclear classes onto com.google.zxing in this same effort. So I am pointing this screen at the ZXing equivalents too. RGBLuminanceSource takes the same width, height and pixels. HybridBinarizer fills the Binarizer role, and MultiFormatReader fills the MultiReader role. Reader, Result, BinaryBitmap and the ChecksumException, FormatException and NotFoundException types map to the same-named ZXing classes.

I am keeping MultiFormatReader here rather than QRCodeReader, as the other activity uses. This screen decoded with a multi-format reader before, so narrowing it to QR only could drop formats it currently reads. HybridBinarizer is probably close to the old binarizer, but I have not verified it. The calls further down that read Result and the exception catch clauses still need a look. They must match ZXing's method names, for example getText rather than a short accessor. The build file also needs the ZXing core dependency. A test should decode a known barcode image through this path and check the text. It should also check that a blank image raises NotFoundException, which is caught, and that this does not crash the app.